Saddled mounts that join their rider's attacks use the rider's own tick counter to space out attacks. When the rider changes, or the same player respawns or relogs, that counter starts over, and the mount can be stuck unable to attack for a long stretch. The cooldown should run on a clock that every rider shares, so a 15-tick gap behaves the same whoever is riding.

Right now onDamage compares rider.f_19797_ (a per-entity tick count) against the value stored in lastAttack for the mount's UUID, and stores the rider's f_19797_ after each mount attack. The map is keyed by mount, but the value comes from whichever rider was on it at the time. If a rider with a large count triggers an attack and a fresh or respawned rider with a small count takes over, the difference goes strongly negative. It stays below 15 until the new rider's counter catches up, which could take a very long time. The default of -100 only covers mounts that have never attacked, so it doesn't help here.

I'll switch to the level's game time, rider.m_9236_().m_46467_(). It is a long that doesn't reset per entity, so the map value type becomes Long and lastMountAttack returns long with a -100L default. I could read the mount's own tick count instead, but that resets when the mount reloads, which is the same kind of problem. The map is a static HashMap keyed only by UUID, but a mount that changes dimension still compares against the same clock, since every level reads the overworld's game time. I also need to update the Javadoc on onDamage and on the map. A test should show that a second rider can trigger a mount attack 15 game ticks after the first one, and that a gap under 15 is still blocked.